The in-game tests build their own nine-player team ("Player 1" to "Player 9") and game inside the in-game fixture. That duplicates the team, game and lineup set-up the other tests already use, so the same game gets created two ways. Every caller also passes the same game name. The undo-and-resume tests, along with the other in-game tests, should start their game from the shared set-up, giving only the venue, and assert against that team's player names. One test name also describes a screen detail rather than the behaviour it checks, and should say what it actually verifies.

Right now `InGameFixture.startGame(gameName, venue)` saves a team called "Tigers" whose players are named "Player 1" through "Player 9". It then repeats what GameOptionsActivity does (initGameState, setCurrentTeam, setVenue, setFastCount(false), startNewGame), builds and saves a default lineup the way SetLineupActivity does, and finally starts GameInProgressActivity. The end-to-end flow already has a shared fixture that creates a team and a game. So there are two recipes for the same starting state, and the player names differ between them. That is the real need here: one source of truth for how a test game starts.

I plan to make the in-game `startGame` a thin wrapper. It calls the shared fixture's start with the venue and fast count off, then returns the game screen that fixture hands back. The game name parameter goes away. Every caller passes "Game 1" and no assertion reads it, so it only adds noise. I could keep the local builder and just rename the players, but the two set-ups would still drift apart. Delegating also lets me drop the LineupItem, LineupProvider, TeamItem, TeamProvider, PlayerPositions and Robolectric imports from the in-game fixture.

In this test class, each `startGame("Game 1", "Away")` becomes `startGame("Away")`. Each expected batter name switches to the shared team's roster in batting order: position 1 is Ann, 2 is Bea, 5 is Eve, 6 is Fay and 7 is Gus. This only holds if the shared fixture's lineup follows the team's player order the way the old loop did (BattingOrder = index + 1). I still need to check that in the shared fixture before I rely on it. The play-by-play row text changes with the names too, so "Player 1 - Triple" becomes "Ann - Triple". Row counts, game-state summaries, runners on base, the PlateAppearances and GameState counts, and the history stack size should all stay the same, because none of them depend on names. If any of those numbers move, the shared set-up probably differs in some other way, such as fast count or venue handling, and I need to look into that rather than patch the expected value.

I am also renaming `resumeInALaterInningKeepsEachInningsRunsInItsOwnColumn` to `resumeInALaterInningCreditsEachInningsRunsToThatInning`. The test checks that runs are attributed to the right inning after a resume. "Column" describes the box-score layout, not the behaviour, and the new name reads correctly even if the display changes.

Other files call the same fixture and need the same treatment. InGameMenuTest and EndGameTest also pass a game name, and InGameMenuTest compares current-batter rows and play-by-play text against "Player N". Those switch to the venue-only call and the new names. While I'm in the menu tests, the opponent screen's menu can get coverage too: opening undo and retiring the side from OpponentAtBatActivity.

The tests should keep pinning down what they already do. Undoing the latest play restores the score, outs, runners and current batter, removes exactly that plate appearance and game-state row, and leaves the history list showing the earlier play under its inning. Undoing the only play returns to the start of the game with zero rows. After a simulated process restart, state is restored and undo still works. The assertions keep their meaning; only the names and the set-up path change.